The multipart POST helper in MutilPost.doPost is fragile. When the server's response has no Content-Length header, for example a chunked reply, the request fails with an exception and an empty result, even though the body could be read. On any exception partway through, the output stream, the input stream and the connection are left open. Responses without a length should still be read, and resources should be released on every path.

Right now doPost declares the HttpURLConnection, the OutputStream and the InputStream inside the try block. It calls Integer.parseInt on the Content-Length header, then loops reads until it reaches that length. If the header is missing, getHeaderField returns null and parseInt throws. The catch block only prints the stack trace, so the caller gets an empty string. Cleanup of os and connection sits on the success path, so any exception before that point skips it. I don't see the input stream closed on those exception paths either.

I'll move the three variables above the try so a finally block can close both streams and disconnect whatever was opened, with null checks for the case where setup failed early. When Content-Length is missing, I'll use Integer.MAX_VALUE as the target length. The read loop then has to stop on end of stream rather than only on the byte count, and I need to confirm it does that by checking read's return value. The existing explicit os.close() and disconnect() on the success path can stay. Closing a closed stream again is harmless, and so is a second disconnect. The close calls in the finally throw IOException, so they need their own try/catch. A test should cover a response without Content-Length, a normal response with the header, and a failure partway through that still leaves nothing open.